Each request these activities send builds a brand-new Volley queue, with its own worker threads and cache, and nothing shuts those queues down. As users move through the screens, these queues pile up. Each activity should reuse one queue for its own requests and release it when the activity is destroyed.

Right now ChangeCode calls Volley.newRequestQueue(ChangeCode.this) inside the method that sends the invite-code request. That makes a new queue, which starts its own dispatcher threads, and the queue is dropped straight after add. Nothing calls stop, so the threads stay alive well after the activity is gone. Sibling activities such as EditName, FinalPassword, ForgetPasswordEmail, AboutUs, EditProfile and ConfirmOTP use the same pattern. ConfirmOTP even builds a queue in two separate methods. They all need the same fix.

I'll keep one requestQueue field per activity and create it at the top of onCreate, so it exists before any click handler can send a request. Then I'll stop it in onDestroy before calling super. I'm not using an app-wide singleton queue here. A singleton would change who owns the queue's lifetime, and a queue scoped to each activity fits the teardown I want. One edge case: stop() only quits the dispatcher threads and does not cancel anything still in flight, so a response that arrives after the screen closes can still reach its callback. A test should check that repeated sends reuse one queue and that leaving the activity stops it.